The base activity that every data-bound screen extends is hard to read and maintain. Its superclass and status-bar helpers are referenced through short, unclear names whose meaning is hard to tell. Its toolbar and content-container fields also no longer match the names the rest of the data-binding code now uses. The base class should use the real lifecycle-aware activity and status-bar library APIs, and the real binding field names. Screens must keep behaving as before: the toolbar appears, content is hosted, and status-bar colour and font are applied.

Right now BaseBindingActivity extends a superclass called a_2. It configures the status bar through k_2.z(this) followed by one- and two-letter calls: I, Vn and hd, then init. In the toolbar path it sets toolbar.llToolbar visible, assigns item as a property, and adds the screen's root to flContent. None of these names say what they do. Other code is moving to real API names, for example DataBindingUtil.inflate, ConstraintSet.setVisibility and ViewDataBinding.mapBindings. That means this class is probably out of step with the binding classes generated for ToolbarLayoutBinding and activity_base.

I will map each call one-to-one and change nothing else. k_2.z becomes ImmersionBar.with. I becomes fitsSystemWindows, Vn becomes statusBarColor, and hd becomes statusBarDarkFont. The superclass becomes RxAppCompatActivity, so subclasses keep the lifecycle binding they rely on. I am deliberately not rewriting the status-bar logic, because the goal is readable names with identical behaviour. In setStatusBarColor, fitsSystemWindows stays true, and each method still ends with init(). For the bindings I use titleBar, setItem and frameLayout. I still need to check that the layout ids in activity_base and the toolbar layout actually produce those field names. I also need to check that the binding exposes setItem.

Other places that reference the old names need a look too. This includes subclasses that override setStatusBarLight or setStatusBarColor, and anything else that touches llToolbar or flContent. A test should pin down three things. First, a screen using the toolbar path shows the title bar and receives the view model. Second, its content view ends up inside the base frame. Third, the status-bar colour and dark-font setting are applied as requested.